In Fund Management > Controls > Departments Report, right-clicking a listed department and choosing Modify fails with a ClassCastException at DepartmentsReport line 38. The report's rows are the session's departments, such as payroll's Department, but Modify and Delete treat each row as a DepartmentMessage, and these departments are not one. Modify should open the department form with the selected department filled in. Saving should send it as UPDATE_DEPARTMENT, and the server's answer (result 273) should rename the department in the list. Delete should work on these rows too.

Today DepartmentRecord extends DepartmentInfo, and payroll's Department sits below it. It keeps its own private copies of shortName, departmentCode, description, status, the created and modified fields, remarks, headName and parentId, with setters for them, and of managerName, with a getter. DepartmentMessage is a separate branch under Message. So when DepartmentsReport casts a row to DepartmentMessage, the cast fails. I could convert each row into a new DepartmentMessage inside the report, but that copies every field by hand and breaks again whenever a field is added. Making DepartmentRecord a DepartmentMessage fixes the cast for every caller that reads these rows.

To do that, DepartmentMessage has to extend DepartmentInfo, so existing code that treats records as DepartmentInfo keeps working. It still needs to be a Message, which I get by having SchemeRef extend Message. The setters for shortName through parentId move up into DepartmentMessage. The duplicate private fields in DepartmentRecord must go. If they stayed, the record's setters would fill its own copies, DepartmentMessage's getters would read the parent's fields, and the message sent to the server would come out blank. getManagerName goes the same way; I still need to confirm DepartmentMessage or DepartmentInfo provides it. DepartmentRecord keeps name, departmentName, departmentId, id, productName and code. I also need to check whether DepartmentMessage declares any of those itself, since a copy in both classes would shadow the same way.

The test should log in and add an Accounts department with id 1 to the client cache. It then selects the row and clicks Modify, and checks the form shows "Accounts". After renaming and saving, it asserts the message is sent as UPDATE_DEPARTMENT with departmentId 1. Finally it dispatches the reply with resultCode 273 and asserts the list shows the new name.